When a player talks to a travelling dwarf and accepts its quest by closing the quest page, the quest is only recorded on the player's own client. The server never hears about it, so the server's player has no record of the quest and the server's dwarf does not react. Accepting a dwarf's quest should count on both sides: the client's player and the server's player should end up holding the same quest, and the server-side dwarf should be left in the correct state. Otherwise quests taken in multiplayer are lost or out of step.

Right now, right-clicking a travelling dwarf on the client opens its quest screen, and closing that screen writes the quest into the client player's persistent quest list through NBTHelper. All of that happens inside the client's copy of the world. The client's dwarf is a separate entity object that shares only the entity id the spawn packet gave it. Nothing sends the acceptance to the server, so the server's player has no quest entry and the server's dwarf never learns it was taken. I want accepting on the client to send a message naming the dwarf by its entity id. The server handler then finds its own dwarf by that id and takes the quest for the server's player, using the server's quest data rather than anything the client claims. The client still records the quest locally, so its screen stays responsive.

I could have the client send the whole quest NBT, but the server already has its own dwarf with that id, and trusting the server's copy keeps the two sides in step. Edge cases need a look. The id might point at nothing, or at an entity that is not a dwarf, and the handler should then do nothing. The networking registration and handler class need adding elsewhere, probably next to the existing note-page message.

The test in NetworkTest should build a server dwarf and a client dwarf that share one id, give the client copy the first quest, interact, then close the screen with func_147108_a(null). It should then assert that both the client player and Game.player hold a quest with the first quest's name. It should also pin the server dwarf's movement speed at 0.25 after acceptance. Finally it should clear the client's quests tag, so the remaining tests are not affected.